The custom input views and the view-lookup helpers assign `findViewById` results straight to non-null views. That likely stops compiling once the lookup is treated as nullable. The code should build, and a missing view should still fail fast with a clear error.

Today `RequireInputView` and `OptionalInputView` inflate their layouts in `init` and assign `edtInput`, `groupEdit`, `iconValidator` (and `groupRequired` in the required variant) directly from `findViewById`. They then call `attach(this)`, which reads those properties. The lazy helpers (`View.view`, `Fragment.view`, `FragmentActivity.view`, and the `viewBinding` root lookup) also return the lookup as a non-null `T`. All of this assumes the lookup is non-null. Probably the SDK or its annotations now mark it nullable, and these assignments then become type errors.

I'll assert non-null with `!!` at each call site rather than making the properties nullable. A nullable property would push null checks into `attach` and every caller, even though each of these IDs must exist in its own layout. A missing view is a programming error, so throwing on the spot is the right outcome. The `Fragment.view` guard on `view == null` stays in place. A test should inflate both input views and resolve each lazy helper, checking that a correct layout works and a wrong ID throws at lookup time. Other callers of `findViewById` elsewhere in the project still need a look.